Fetching the combined cloud and TF-card alarm index misbehaves in several ways. Timer threads created for the credential, order and file-download retries stay alive after a request succeeds or gives up, so they pile up across repeated lookups. A cloud callback that arrives late can wrongly satisfy the TF-card wait, so an incomplete TF result is reported as complete. Also, when a run of alarm entries closes, its group sometimes gets no cloud files attached. Lookups should release their timers, wait for the TF result itself, and give every alarm group its cloud files.

Each cloud request in this class (credential, order, file download) retries through a Timer. The failure paths schedule a retry with a 500 ms delay, or call listener.onNoCloud() once they give up. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread until it is cancelled, so every lookup probably leaves at least one idle thread behind. The file-download path is worse: it creates a fresh anonymous Timer for each DNS-refresh retry and drops the reference. My fix is to cancel the shared `timer` as soon as onSuc arrives for the credential and the order, and again in the else branch just before onNoCloud(). For the download retry I keep the Timer in a final local, `retryTimer`, and cancel it first thing inside run(). Its one task has already started by then, so cancelling it only ends the thread. I prefer this to one long-lived shared Timer, because that would change the lifetime of the whole class for little gain.

The second problem is the semaphore handoff. The comment says the TF phase starts only after the cloud phase has released the permit or its wait has timed out. Yet the TF callbacks release the same `semaphore`, and the result is read with `semaphore.tryAcquire(15, TimeUnit.SECONDS)`. If the cloud wait times out and the cloud callback fires later, its release lands on that same semaphore. The TF tryAcquire then returns true even though searchTfIndex has not finished, so isGetRet1 is wrong and alarmFiles may be incomplete. A dedicated `tfSemaphore` created with zero permits closes that gap. Every TF callback path (the outer onError, the inner onError, onEmpty and the success path) has to release it, or a real TF result turns into a 15-second timeout. The cloud wait keeps the old semaphore.

The third problem is in the loop that groups cloud infos into alarm segments. When a non-alarm entry ends a run, the else branch only resets isAlarm. That closed group probably never gets its remote files attached. Now, while isAlarm is still true, I call setRemoteFiles(toRemoteFiles(newCloudInfos)) on the last entry of indexAlarmFiles. The isAlarm guard makes this safe to index at size() - 1, on the assumption that an entry is always added when isAlarm becomes true. That assumption still needs a look in the branch above. Whether newCloudInfos is reset per group also needs checking.

Tests should pin down three things. First, no Timer threads remain after a successful lookup, after a no-cloud outcome, or after a download retry. Second, a cloud callback that arrives after its wait has timed out does not let the TF wait succeed early. Third, an alarm run that ends on a non-alarm entry carries the expected remote files.